BallAnchor's seam pairing hard-codes its tolerances: 40 mm side shift, 15 mm minimum overlap, and 0.85 as the maximum overlap fraction. The same limits are probably meant to match the seam-matching rules elsewhere. If one copy is tuned and the other is not, the two disagree without anyone noticing. The thresholds should come from one place.

In BallAnchor, a pair of sightings (a, b) is kept when four things hold. The radii differ by at most RADIUS_MM. The x positions differ by at most 40. The overlap is at least 15. The overlap is at most 0.85 times the smaller of upperH and lowerH. The overlap is upperH minus (a.y − b.y). The last three numbers are literals, but they describe seam geometry. SeamMatcher is the class that should own that geometry. I will point the checks at SeamMatcher.MAX_SIDE_SHIFT_MM, MIN_OVERLAP_MM and MAX_OVERLAP_FRACTION, and leave RADIUS_MM as it is.

The constants have to hold exactly 40, 15 and 0.85, or the matching changes. I also need to check whether SeamMatcher already has equivalent literals that should use these constants too. All the comparisons are inclusive, and that has to stay. A test should build pairs right at each limit: side shift exactly at the maximum, overlap exactly at the minimum, and overlap exactly at the maximum fraction. It should show all three are accepted, and that pairs just past any limit are rejected.